The view-binding classes, starting with the centered load-more footer binding, implement an interface named h1.a_2, look up children through h1.b_2.a, and expose their root through a method called b(). Those names say nothing about what they do. Callers and new binding classes should use the standard AndroidX view-binding API instead, so the code is readable and matches what Android developers expect.

Today ItemCenterLoadMoreBinding implements a_2 and returns its FrameLayout root from b(). Its bind method looks up pb_progress and then tv_more_comment through b_2.a, casts each result, and only builds the binding when both are non-null. The same pattern appears in the other binding classes, such as FollowItemBinding, FeedPosterLoadingBinding and FeedVideoPlayBinding. The roles line up with androidx.viewbinding: a_2 is the ViewBinding interface, b() is getRoot(), and b_2.a is ViewBindings.findChildViewById. I'll switch the imports, the implemented interface, the root accessor name and each lookup call, and leave the control flow and casts alone. A local wrapper would keep the unclear names in place, so I'm not adding one.

Renaming b() to getRoot() breaks every caller that invokes b() on these bindings, and every place typed against a_2. Those still need a look and need updating together. The androidx viewbinding dependency probably has to be declared in the build. A test should inflate the footer layout and check that bind returns non-null fields, that getRoot() returns the same FrameLayout, and that bind still fails when a child id is missing.